The history screen, like the other network screens, misbehaves in a few ways. All instances share one progress dialog, so a task that finishes can dismiss a dialog belonging to another screen, or leave one showing after the screen closes. A failed request can show the message from an earlier request instead of saying it failed. The network check passes whenever any active network exists, even one that is not connected. Each screen should manage only its own dialog, close it when the screen goes away, report a failed request plainly, and go ahead only when the network is actually connected.

Right now progressDialog on ActivityHistory is static, so every instance writes to and dismisses the same reference. Whichever instance ran onPreExecute last owns it, and nothing closes it if the activity is destroyed mid-request. In the background task, status, message and data are fields that are never cleared between requests. An empty response array leaves status and data with the earlier request's values, and an exception before parsing leaves message with the earlier value. The catch block also calls Log.d with e.getMessage(), which can be null. isNetworkAvailable returns true for any non-null active NetworkInfo, without checking that it is connected.

I'm making progressDialog an instance field, so each screen owns its dialog, and adding onDestroy to dismiss it if it is still set. A later onPostExecute then finds it already closed. I considered cancelling the AsyncTask, but dismissing in onDestroy is the smaller step and is the same in every activity. At the top of doInBackground I reset status, message and data to empty. In the catch I log String.valueOf(e.getMessage()) so a null message does no harm, and I set message to the MSG_REQUEST_FAILED string so the user sees a failure message instead of a stale one. After the reset, an empty response array leaves status empty rather than holding the old value. A missing status key still throws, so result stays null. The network check becomes activeNetworkInfo != null && isConnected().

The same pattern appears in ActivityWithdraw, Dashboard, ActivitySignin and ActivityTopup, so they all get the same edits. Withdraw also clears its payee name and email fields before a lookup, so they only show a confirmed payee. MSG_REQUEST_FAILED has to exist in the string resources. That should be checked in the resources, not assumed. The comments on the fields and the catch also need updating to match the new behaviour.

Tests should cover these cases. A failed request after a successful one shows the failure text, not the old message. An empty response array gives an empty status. A destroyed activity leaves no dialog showing. A present but disconnected network counts as unavailable.